The bonus button widget refers to libGDX scene2d, graphics and math types and methods through short, opaque names such as a_2, f_2, a(), b(), m() and n(), not the library's public names. That makes the countdown, slide-in/slide-out and click handling very hard to read or change, and it does not match how the rest of the game's screens are being written. I want the widget expressed entirely in the standard public libGDX API, with exactly the same behaviour: same layout, timings, animations, click handling and radial countdown.

Right now the widget extends a class called com.badlogic.gdx.f.a.b.a_2 and calls a cluster of one-letter methods whose meaning has to be worked out from the arguments. From how they are used, the types are scene2d's Button, ButtonStyle, Label, LabelStyle, SpriteDrawable, ClickListener, InputEvent, Stage, Actions and Batch, plus Color, MathUtils and Interpolation. The methods are width and height getters (m, n), position getters (k, l, and b(1) for an aligned Y), addActor (b), clearActions (d), toFront (x), setFontScale (i), pack (H), and the act and draw overrides, both named a. The behaviour itself is fine; the problem is purely that nobody can read or safely edit it, and the other screens are moving to the public names at the same time.

The trickiest part is that a single name, a, stands for many different things, and I have to resolve each one by its argument types, not by position. A float-only override is act, a batch plus alpha override is draw, a single listener argument is addListener, an action argument is addAction, and two floats with an int is setPosition with an alignment. On the Actions side, a with two actions is sequence, a with a Runnable is run, c with a float is delay, and the five-argument form with x, y, an int alignment, a duration and an interpolation is moveToAligned. The two interpolation constants w and x belong to the slide-in and slide-out respectively; I read them as sineIn and sineOut, and I should double-check that mapping against the rest of the project before settling on it. Likewise e_2.a with a value and two bounds is MathUtils.clamp, and the label style fields a and b are font and fontColor, with b_2.c being white.

The alignment integers must survive unchanged: 1 is center for the timer label and for getY(1), 8 is left for the slide-in target, and 16 is right both in attachTo's initial setPosition and in the slide-out. That pairing is what parks the button with its right edge at x 0 and slides its left edge to 5, so swapping in named Align constants is tempting but not necessary. I'll keep the literal numbers so the visible layout is untouched. I'll also keep the cast of the batch to SpriteBatch before calling RadialSprite.draw, since that signature probably expects it. That still needs a look in RadialSprite.

I'm keeping fully qualified names rather than adding imports. The sibling screens (GameScreen, DailyBonusScreen, WinScreen) are being converted in the same style, and changing both naming and import structure at once would make the conversion harder to check line by line against the current code. Import cleanup can come later as a separate step.

Nothing else in the logic moves. The timing arithmetic, the tickTimer handling, the flags bonusVisible and bonusReady, the UUID per showing, the event parameters built in clicked, and the order of clearActions before a new sequence in restart and hideBonus all stay exactly as they are. Callers that pass a Stage to attachTo should already be working with the same type, and the GameScreen field holding this widget doesn't need to change.

For testing I'd pin down the observable behaviour rather than the names. A click on the widget should reach clicked and build the MAGIC_BUTTON parameters. restart should clear pending actions and leave bonusReady true. hideBonus should run the slide-out and only then start the interval wait. draw should compute the countdown angle clamped to 0–360, for example 270 with a 10 s show time and 2.5 s remaining. attachTo should place the widget at x 0 with right alignment, with its Y offset depending on LinerGame.notched.